When a scan returns the code of a stranger who has fewer than three pictures, the app crashes. It should open that person's profile instead. The same crash hits the search that a scanned result feeds into. Any user whose profile has zero, one or two pictures should be reachable by scanning or searching, and tests should cover this.

Today the scan path in ZxingActivity and the searchUser path in the main screen both build the stranger-profile intent by calling getFiles().get(0), get(1) and get(2) on the first search result. A stranger with fewer than three files throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen dies instead of opening UserDetailActivity. I plan to read the files list once and put "" for each missing img1, img2 or img3. This fits the string extras UserDetailActivity already reads. UserDetailActivity probably already copes with an empty image string, but I still need to check that. Capping at three stays as it is.

In this test, after the permission result opens ZxingActivity, I feed the main screen a scan result. It carries result_type 1 and result_string set to a freshly added user's mobile, and that user has no posts. The test then asserts that the next started intent targets UserDetailActivity and that its "id" extra equals the stranger's id. The contacts test covers the one-picture case alongside this.